MetadataHolder's static initialization builds a serializer for FormatArg from a type named ContextualTypeSerializer. That type is unclear and probably not the standard contextual serializer from kotlinx.serialization. The initializer should build the standard contextual serializer for FormatArg so it matches the library and the other changed code.

Right now the static block in MetadataHolder gets the KClass for FormatArg through Reflection.getOrCreateKotlinClass. It builds an empty Annotation array and constructs a ContextualTypeSerializer from that class. It passes the array to Arrays.asList, then sets cachedValue with FlowUtils.lazyWithMode(2, new ProviderFactory2(2)). The comment says the array and the serializer are not kept, so the construction matters only for its side effects, or as a type reference. Where ContextualTypeSerializer comes from is unclear. I want this to use kotlinx.serialization's ContextualSerializer, which also accepts a KClass.

The fix is to import kotlinx.serialization.ContextualSerializer and construct it with the same formatArgClass. The rest of the initializer stays as it is. The other files change along with this one, so I need to check whether anything else still refers to ContextualTypeSerializer and can be removed. A test should load MetadataHolder and confirm that initialization succeeds and that cachedValue is set.